On the network map, tapping the internet node or the clients node does not give a working screen. The internet node should open a view of the network's internet connection with two tabs: usage over a chosen time window and the history of speed tests. The clients node should open the network details screen. Today the screens behind these taps, their usage, speed and details fragments, and the date picker used with them have no way to get their dependencies injected. These views should open and fill in normally, because they are the main way users check their connection.

In the application component, the provider fields for the DateSelectorActivity, DeviceNetworkDetailsActivity, NetworkDetailsActivity, NetworkDetailsFragment, NetworkSpeedFragment and NetworkUsageFragment subcomponent builders are all commented out. So are their assignments in the initialize code and their `.put(AndroidInjection.classKey(...))` entries in the injector map. Any of these classes that asks AndroidInjection for its injector at startup gets nothing back for its class key, and it probably fails right away instead of being built with its dependencies. NetworkMapFragment also launches the two target activities by class-name string through `setClassName`. The compiler cannot check those names, so the break only shows up at runtime.

The root cause is that this whole chain was switched off as a unit. The fields, the builder provider objects, and the map keys all have to be present together. A field with no assignment leaves a null provider in the map. A map key with no field does not compile. I'm going to enable the six entries in all three places and keep each assignment tied to the builder class it already names: `$7`, `$12`, `$29`, `$31`, `$61`, and the separately named NetworkUsageFragment builder provider. Why the usage provider has its own name instead of a numbered one is unclear. I'll keep it as it stands rather than rename it.

I could bypass injection for these screens and build their collaborators by hand. I could also keep launching by string and hope the classes resolve. I don't want either. The rest of the component already routes screens like NetworkMapFragment and NewGroupPrivacySettingsFragment through the same builder-provider map, so following that pattern keeps these screens consistent. Entries that are still commented out nearby stay that way: port opening device selector, WAN settings, client details, device mode, device settings, network mode settings and others. Their screens are not part of this work, and enabling a key whose builder has no working target would just move the failure.

Other files have to change with this. NetworkSpeedFragment becomes a DaggerFragment, which means it now depends on its map entry when it attaches. Its result-time parameter changes to a `ProtoTimestamp`. The internet-node screen gets written as a JetstreamActionBarActivity with a ViewPager and SlidingTabLayout. It has a usage tab and a speed tab, each fragment gets the `groupId` argument, and the `shouldShowSpeedFragment` extra picks the starting tab only when `savedInstanceState` is null. NetworkMapFragment switches to class-based intents so a missing class fails at compile time. NetworkDetailsFragment needs its action bar and Snackbar calls to use `setTitle` and `show`. A realtime usage layout is added to show the current download and upload rates. I still need to check whether the manifest declares the activities and whether the layouts and strings they reference exist.

The edge cases are mostly about keys. The class-key strings must match the fully qualified class names exactly, for example `com.google.android.apps.access.wifi.consumer.app.NetworkUsageFragment`. A typo there looks like a missing binding. DateSelectorActivity is probably launched from the usage tab to pick the time window, so it needs its entry even though the network map never starts it directly. Rotation must not reset the chosen tab, and the null-bundle check covers that.

A test should check that the injector map holds keys for all six classes and that each provider is non-null. It should also check that tapping the internet node starts DeviceNetworkDetailsActivity with `groupId` set, and that the speed tab is selected when `shouldShowSpeedFragment` is true and the usage tab otherwise. Finally, tapping the clients node should start NetworkDetailsActivity, and the speed, usage and details fragments should attach and inject without throwing.